The support library's public API has been renamed. The app-context holder is now SupportSdk, and the Logger methods use descriptive names: printInfo, logDebug and logError. Other classes such as ResourceUtils and EnvironmentChecks are renamed as well. RollAdView still calls the old names, so it no longer compiles against the updated library. It needs to be brought in line so the ad module builds again, with the same logging and context behaviour as before.

RollAdView currently imports AppContextHolder and uses AppContextHolder.getAppContext() when incubate builds a new view. In show it calls Logger.v for the verbose trace and Logger.log for the "already added" and "is Showing now" messages. The support library now exposes the context through SupportSdk.getAppContext(). The old Logger.v and Logger.log calls line up with logDebug and printInfo, and BannerAdView, AdEventTracker, PlaceholderAdvert and the other call sites are being moved the same way. Those old entry points are gone, so this file has to follow. A local shim or alias would only hide the rename and leave this class out of step with the rest of the module.

The change is mechanical. I swap the import, replace the context lookup in incubate, and map v to logDebug and log to printInfo, keeping each format string and argument exactly as it is. The control flow of show does not change. The null-parent return, the indexOfChild check before addView, and the early return when already visible all stay put. I still need to look over the rest of the module for leftover AppContextHolder, Logger.v or Logger.log uses. The real check is a clean compile, plus a quick run confirming that incubate still creates a RollAdView with a working RollController.